Several adapters and the share screen still use bare magic numbers. Examples are a 0 passed as the background colour to mean "transparent", a raw 0 as the text size unit, and a literal 21 for the SDK check. Readers need a comment to know what these mean. The cleanup should keep behaviour exactly the same and make the intent readable from the code itself.

In QuickAccessBooksAdapter, the branch taken while isFirstReading is true resets the row. It sets the title colour to body_text_1, hides the subtitle, and calls holder.color.setBackgroundColor(0), with a comment explaining that 0 is fully transparent. That comment is only there because the literal says nothing on its own. Color.TRANSPARENT has the value 0, so switching to it changes no pixels. I'll import android.graphics.Color and drop the comment, since the constant already explains itself.

The same idea applies elsewhere, so I'll do it consistently. ShareAdapter has the same setBackgroundColor(0) pattern. Activity_Share's setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and its SDK check of 21 becomes VERSION_CODES.LOLLIPOP. There is no new behaviour to test. A check that a first-reading row still shows no colour strip would cover the result.